The game tests each hand-roll the same input steps: pressing and releasing keys and mouse buttons, and moving the mouse onto the middle of a container slot. CreativeTabTest is one of them. The copies should come from one shared place, so the tests stay short and consistent and a fix to the input handling lands everywhere at once.

Right now CreativeTabTest opens the creative inventory by calling mc.pressKey and mc.releaseKey on GLFW_KEY_E and then tick(1). Its click(Slot) works out the slot centre from getGuiLeft/getGuiTop plus the slot's f_40220_/f_40221_ plus 8, then presses and releases the left mouse button with no tick. HandCrafterTest, LoadGrabPackTest and RenderersTest carry near-identical copies. I'm moving that into GameTestBase as press(key), which does press, release and one tick; clickMouse(button) with leftClick and rightClick, none of which tick; and moveMouseTo(screen, slot). Then each test calls these instead of its own copy.

The thing to get right is tick timing. The key helper must keep its single tick, because the screen check runs straight after. The click helpers must add no tick, or results that the tests read right after a click could shift. The behaviour should stay the same, so the existing assertions on the creative tab and the slot clicks are the check.